The record dialog does not reflect playback state when a recording is played back. Its play indicator never updates when playback starts or finishes. Once the dialog is dismissed, the shared player keeps a reference to it. The dialog should track playback only while it is showing.

RecordDialog declares itself as a player status listener; the class header suggests it implements the listener interface alongside its click listeners. But nothing in show() or the dismiss handling hands it to the singleton from PlayerUtils.getInstance(getContext()). Playback status callbacks therefore never reach it. The dismiss handler already stops playback and any running recording, so the player's lifecycle is tied to the dialog, but the listener is not.

I'll register this dialog as the listener in show(), after super.show(). The comment there notes that the first call runs onCreate and binds views, so callbacks cannot touch unbound views. In the dismiss listener, after stopping play and recording, I'll clear it with setOnPlayerStatusListener(null). That way the singleton doesn't hold a dead dialog or call into it. I'm doing this instead of registering once in onCreate because show() can run many times. Clearing after stopPlay probably means the stop callback still lands on this dialog. A test should check that status callbacks update the dialog while it is shown, and that none arrive after dismissal.